The package detail screen, which lets users share a package to WeChat, QQ and Weibo, no longer compiles. Related code has moved: the event bus classes now live under a different package, Picasso is referenced by its real package name, the share helpers have been renamed, and the dp-to-pixel helper has a new name. This screen still points at the old names, so the build breaks and sharing from package detail is unusable. The screen should build and behave exactly as before against the current helpers, with the same share flow, loading dialog and preview sizing.

Right now this activity imports Event, EventBus and EventSubscriber from an eventbus package. It takes MemoryPolicy, NetworkPolicy, Picasso and Target from a bare picasso package. Its share buttons call ShareUtils.shareWechat, shareQQ and shareWeibo, and the preview width uses DensityUtils.dp2px. Those names no longer match the rest of the code base. The related activities are moving to event.Event and friends, to ShareUtils.shareToWechat, shareToQQ and shareToWeibo, and to DensityUtils.dpToPx. The same pass also replaces earlier dpToPxInt calls in the share screen. So this file is one more consumer that has to follow the renames, and nothing about its behaviour should change.

One option would be to keep aliases under the old names in ShareUtils and DensityUtils, or to keep a shim eventbus package. I'd rather not. The other callers are to switch to the new names in the same pass, and leaving both spellings around invites drift. Picasso in particular should come from com.squareup.picasso, the library's own package, not from a local copy. So I update the imports and the five share call sites in place.

The five share handlers differ only in target: two go to WeChat, two to QQ, and one to Weibo. I'm assuming the two-of-each pairs are chat versus Moments or Qzone, told apart by a later argument. The argument lists stay identical: activity, packageTitle, shareText, and SHARE_URL_PREFIX plus packageId, followed by the rest. So I have to make sure the renamed methods keep the same parameter order and types. The share activity's QQ and WeChat calls suggest the same shape, with an int flag that separates chat from the feed. That still needs a check against ShareUtils itself.

For sizing, dpToPx must return a value usable as an int here. targetImageWidth is the screen width minus 24dp, and the 4:3 comment, where 1008 wide gives 756 high, depends on that subtraction staying the same. The old dp2px took a float, 24.0F. The share activity is to pass 80 as an int to dpToPx. So I need to confirm that dpToPx accepts a float, or has an overload for one, and returns an int. Otherwise this line won't compile, or it will silently truncate differently.

The class still implements EventSubscriber<Boolean>. VideoFullActivity's callback is to become onEvent rather than onCallbackResult, and its registration is to go through EventBus.getInstance() instead of getDefault(). This file probably needs those same edits further down, so I'll search it for getDefault and onCallbackResult. A test should check that the activity compiles and that a Boolean event posted after a share still dismisses the loading dialog. It should also check that the preview height stays at three quarters of the computed width.